The all-tickets screen shows several tabs of tickets: coupons, device tickets and member tickets. The hosting activity never learns how many valid tickets each tab has, so it cannot show per-tab counts. Each tab should report its server-side count of valid tickets, tagged with its tab index, whenever a load finishes.

TicketTypeFragment pages through coupons 50 at a time. After each page it compares adapter.coupons.size() with couponListEntity.getCount() only to decide whether to turn off load-more. That count never leaves the fragment. The activity has no hook to receive it, so the tab titles cannot show totals. The cleanest fix is for AllTicketActivity to define a small callback interface taking a tab index and a count. Each fragment keeps a settable reference to it, and the activity probably wires that up when it builds its fragments. I prefer this to having the activity reach into fragment state, because the fragment knows when a load completes.

The coupon tab reports index 0, the device tab 1 and the member tab 2. I pass the server count, not the local list size, so the figure is the total and does not grow as pages arrive. I report only when validMode is set, because the used or expired list would give the wrong figure. The listener may be null if nobody set it, so I guard against that. A test should check that a valid load calls the listener once with 0 and the server count. It should also check that an invalid-mode load never calls it.